In Effect_Z, the zoom helpers setZoom and getZoomValue each put their result into a local variable only to return it on the next line. This adds noise to simple arithmetic. Each helper should return its expression directly, with results unchanged, so the class reads more cleanly.

setZoom multiplies value by zoom and stores the product in a local v before returning it. getZoomValue computes 1 minus (z minus normalZ) divided by the float cast of (mMaxZ minus mMinZ), stores that in zoom, and returns it. Neither local is used for anything else, so each is just an extra name and line. Returning the expressions directly keeps the arithmetic identical, including the float cast on the range denominator, though the division would be float anyway because z is a float.

Behaviour doesn't change, so nothing else in the class needs touching. The comment above getZoomValue stays accurate: with range 0..100 and normalZ 50, z=50 gives 1, z=100 gives 0.5, z=0 gives 1.5. mMaxZ equal to mMinZ is still undefined, as the comment warns. A test should pin those three values and check that setZoom returns value times zoom.